The radio player screen misbehaves in several small ways. Reopening or rotating it restarts audio that is already playing. The repeat button never gets past its first setting. The saved shuffle mode is ignored. An empty "listening to" caption still shows its prefix. Asset tracks crash when no playlist is loaded. Unreadable stream-info responses are not recorded. Leaving the screen while the service is still connecting leaks the connection and leaves the indicator blinking. I want these fixed so playback keeps going across screen changes and the controls reflect and cycle the real state.

When the service connects, the activity plays either the track index from the launch intent or track 0 if auto-play is pending. It does this no matter what the service is already doing. Returning to the screen, or recreating it after rotation, therefore cuts into whatever is playing. I want a single guard, computed once before both branches. Auto-play is allowed when the service is stopped. It is also allowed when the service is paused on a different playlist, checked with `playlist.matches(audioService.getPlaylist())`. The pending flags and `autoPlayTrack` are still cleared either way, and the early return still stops both branches from firing. Otherwise a stale request would fire on a later connect. Separately, `autoPlayTrack` is read from the intent on every create. It should only be taken when `paramBundle` is null. A recreated activity keeps the same intent, and it must not replay the requested track.

Two controls ignore real state. `getPlaylistMode` starts from SEQUENTIAL, so its own null check and its fallback to `playlist.shuffleMode` can never run. I'll start from null and read the stored "PLAYLIST_MODE" preference first, which lets the existing fallbacks work. `ShuffleMode.valueOf` throws on an unknown name. That only matters if something other than a mode name is ever stored there, which probably still needs a look. In the repeat toggle, the switch always begins from OFF, so every tap sets ONE_TRACK. It should switch on the playlist's current `repeatMode` and use OFF only when the playlist or its mode is null.

The "listening to" formatter wraps the text in `R.string.listening_to` even when the text is empty, which shows a dangling prefix. Returning an empty string in that case is the smallest fix. Any caller that hides the view on empty text should then just work, though that is worth checking.

The asset info path reads `this.playlist.folder` without a null check, so it throws when no playlist is loaded yet. I'll fall back to the bundled playlist folder "Radio86589/radio_playlist_138". The existing rule still applies afterwards: use "folder/uri" when the folder is non-empty, else the bare URI. The stream info task only handles success. I'll add an `onError` override that saves the returned text in `lastBadHtml` for error codes -3 and -1, so the bad response can be looked at later. I don't know exactly what other codes mean, so I'm keeping to those two rather than storing everything.

In the stop path, only a completed bind is undone. If the screen is left while `serviceBinding` is still true, the connection stays registered. The flags also stay set, so onStart may never bind again. Unbinding when either flag is set, then clearing both, covers that case. I also call `stopBlinking()` there so the indicator animation doesn't outlive the visible screen.

Tests should cover these cases. A connect with a playing service must not call `playTrack`. A connect with a paused service on a matching playlist must not call it either. A connect with a stopped service must play the intent track or track 0. A recreated activity with a saved bundle must ignore the intent track. Repeat taps should cycle from the current mode. A stored shuffle mode should be returned. An empty caption should produce an empty string. Asset info should resolve with a null playlist. Stopping mid-bind should unbind and reset both flags.